Several activities have a method called `disallowMobileUpload` that does something unrelated to uploads. In one it sets up the toolbar, in another it enters full screen, and in a third it returns the launching intent. The names mislead anyone reading or calling these methods. Each one should be named for what it actually does.

In BabyPushInfoSettingActivity, `disallowMobileUpload` sets the toolbar title from `title_baby_push_info`, installs the toolbar as the support action bar and enables the home-as-up button. Its own doc comment says exactly that. In RecordPhotoActivity, the same name calls `FullScreenUtils.enterFullScreen`. In SendActivity, it is public and just returns `getIntent()`. None of them touches uploads, so the shared name is unclear and hides intent. I'll rename each to match its behaviour: `setupToolbar`, `enterFullScreen` and `getShareIntent`.

The two private methods only need their single call site in `onCreate` updated. The public SendActivity method is also called twice from SendFragment, and both calls must change. SendFragment has its own private `getShareIntent`, but it is called on the fragment rather than cast to SendActivity, so the names don't collide. Behaviour stays identical. A compile check, plus a quick look that the toolbar and share-intent handling still work, is enough; I should also search for any other callers of the old name.